The effect-processing code in EffectProcessingTask is hard to read because its local names say nothing about what they hold. The bitmap produced by the red/green-dropping, blue-boosting effect is still called `sepbitmap`, as if it were a sepia result. The scale factor is a bare `u`. The dialog's cancel button and the effects gallery are `dialogButton2` and `g1`. Anyone maintaining this has to trace each value to learn its role. I want these locals renamed so the names match what they do, with no change to behaviour, output images or dialog handling.

Right now the run method builds several effect bitmaps. One of them loops over every pixel of `activity.loadedBitmap`, multiplies red and green by `u` and blue by 200, capped at 255 with `Math.min`, and writes the result into `sepbitmap`. That bitmap then goes to `FinalActivity.bitmap2`. Because `u` is 0, red and green always come out as 0, as the existing comment says. The result is a blue-only image, not sepia, so `sepbitmap` is misleading and `u` tells a reader nothing. Further down, the custom dialog looks up `R.id.cancelbutton2` into `dialogButton2` and `R.id.effectsgallery` into `g1`. It sets spacing 3, the `EffectGalleryAdapter` and an item click listener on `g1`.

The fix is a pure rename. I'll use `blueBitmap` for the output, `redGreenScale` for the factor, `cancelButton` for the button and `gallery` for the Gallery. I'll update the comment so it refers to `redGreenScale`. I could also delete the scale factor entirely, since multiplying by 0 is dead arithmetic, or hard-code red and green to 0. But that changes the shape of the effect rather than its naming. A named factor also keeps the intent visible if someone later wants a nonzero value. So I keep the variable and its value of 0, and I leave the blue multiplier of 200 and the clamp alone.

All four names are locals, so no other class refers to them. Every use inside the method has to change together: both multiplications, the `setPixel` call, the assignment to `FinalActivity.bitmap2`, the `setOnClickListener` call, and the `setSpacing`, `setAdapter` and `setOnItemClickListener` calls. Layout ids like `cancelbutton2` and `effectsgallery` stay as they are, because renaming them would touch XML and R references elsewhere. The same cleanup makes sense in related classes. In `EffectAdapter`, the constructor parameters `labels2` and `imageIds2` can become `labels` and `imageIds`, with `this.` assignments. In `LoadImageAdLoader`, the `image` field can become `activity`, since it holds the LoadImage screen.

There is no behavioural edge to worry about. Compiling proves every reference was caught. A useful check is that `FinalActivity.bitmap2` is still produced with zero red and green and blue equal to the minimum of 255 and the source blue times 200, for a small known input. I should also confirm the dialog's cancel button still dismisses it and the gallery still gets its adapter and listener.